Right now a task can end up never finishing. If it is cancelled after execute() but before the pool has started running it, neither onCancelled nor onPostExecute is ever called, and getStatus() stays RUNNING. If doInBackground throws, the exception is silently swallowed and the callbacks never run either. Callers that rely on these callbacks to hide spinners or release resources are left hanging, and real crashes go unnoticed. A cancelled task should always get onCancelled and reach FINISHED. A failure in doInBackground should be reported loudly on the main thread, as the system AsyncTask does.

The background runnable submitted to EXECUTOR is the only place that posts the final callback to the main handler. That causes two gaps. When cancel() calls mFuture.cancel and the future has not started yet, the runnable never runs, so nothing sets mStatus to FINISHED and onCancelled is never called. When doInBackground throws, the exception escapes the runnable and is caught by the Future that submit returns. Nobody calls get() on that Future, so the error disappears and the post to the main handler never happens.

I'll pull the main-thread post into one helper, postFinish. It sets FINISHED and calls onCancelled or onPostExecute depending on mCancelled. Both the normal path and the new paths then go through the same code. To know whether cancel has to post the finish itself, I keep an AtomicBoolean that the runnable sets as its very first step. In cancel, when a future exists and cancelling it succeeded, a compareAndSet from false to true tells me the body never began, so cancel posts the finish itself. If the body already began, it posts its own finish, since mCancelled is already true and it will route to onCancelled. When mFuture is null, execute() has not run yet, so there is nothing to finish. For exceptions, I wrap doInBackground in a try that catches Throwable. I mark the task cancelled so callers get onCancelled and FINISHED. Then I post a Runnable that rethrows the error wrapped in a RuntimeException on the main thread. That mirrors the system AsyncTask's behaviour and makes the failure visible instead of hiding it in the Future.

Tests should cover three cases. First, cancelling a task queued behind a full pool should produce exactly one onCancelled and a FINISHED status. Second, a throwing doInBackground should produce onCancelled and then a main-thread RuntimeException whose cause is the original error. Third, a normal run should still deliver onPostExecute once.